After AllFilesActivity is recreated, for example on rotation or after the process is restored, the file list fragment is shown again, but the activity no longer holds a reference to it. Refreshes and forwarded results then silently skip the fragment, so the list goes stale and callbacks stop arriving. After recreation, the activity should keep working with the restored fragment just as it does on first creation.

In onCreate, when the fragment_container exists and savedInstanceState is null, the activity builds a DataViewFragment, fills its arguments and commits it into the container. dataViewFragment is assigned nowhere else, as the existing comment says. On recreation the FragmentManager restores the old fragment into the container, but the field stays null. Code that refreshes or forwards results through dataViewFragment then does nothing. The restored fragment also still points at the destroyed activity as its listener, or has no listener at all.

I don't want to recreate the fragment on every onCreate. That would throw away its restored state and fight the FragmentManager. Instead, in the recreation branch I'll look up findFragmentById(R.id.fragment_container). If it is a DataViewFragment, I assign it to the field and call setStoryListener(this) so callbacks reach the new activity. The instanceof check covers the case where the container holds something else or nothing, and the field then stays null as before. mUIInitialised is still set whenever the container exists. I'll update the comment to match. A test should rotate the activity and check that a refresh reaches the restored fragment and that its listener is the new activity.